Each Robolectric screen test for the bureau (EPB) side builds its own AppDriver in a @Before, closes it by hand in an @After, and calls static helpers on BureauStart to log in, wait for text, tap by text, find the last recorded request and check whether text is on screen. Some tests also keep private text(id) and shows(...) copies of their own. This boilerplate is repeated in every test class and is easy to get wrong. Tests should only say what they exercise, with setup, teardown and the common screen queries handled in one place.

Right now CompanyListTest holds a private AppDriver field. Its @Before builds it with new AppDriver(0), calls BureauStart.login(app), clicks R.id.ll_all_company and waits through BureauStart.awaitText. A separate @After calls app.close(), and both methods declare IOException. The test body goes through BureauStart for most things: last(app, PATH) for recorded requests, shows(app, ...) inside an until with an explicit Duration.ofSeconds(20), tap(app, ...) to open a company, and BureauStart.INDUSTRY for the expected industry code. The same pattern shows up in AdsorptionTimeTest, EpbAlertTest and AlertCountCompanyTest, and several of them add their own text(id) or shows helper. The driver's lifecycle and its queries are spread across a static utility class and per-test copies.

I want AppDriver to be a JUnit @Rule, built as a public final field. The rule then owns startup and closing, so the @After methods and the IOException declarations can go. The query helpers become instance methods on the driver: awaitText, last, tap, text, draw, pickYearBefore, plus an until that has a default timeout. Login and INDUSTRY move to EpbHomeTest in the home package, next to the screen they start from.

I could keep BureauStart and only add the rule, but then tests would still pass app into every static call, which is the clumsiness I want gone. In this file the negative wait was !BureauStart.shows(app, ...), which matches substrings. It becomes !app.texts().contains(...), which needs an exact match. That is fine here because "恒通五金加工厂" is a whole text item, but I should confirm it. The default timeout in until has to be long enough for the search round trip. Every other caller of BureauStart needs moving over before that class can be deleted. The assertions in the test stay as they are: the industry code, companyName "精工", pageNum "1", and that tapping the company opens CompanyHomeActivity with company id "c2".